Several page classes each carry their own private copy of the same routine for escaping values placed inside quoted SQL literals. On the survey results page, that copy should go, and the page should use one common escaping routine, so the rule lives in one place and cannot drift.

Today `getSearchListEncuestas` builds its filter by wrapping `getParameter("IdEncuesta")` in `escapeSqlLiteral`, a private static method on this page. It returns null for null, and otherwise doubles backslashes and then doubles single quotes. The insert, update, atencion and asignacion pages each keep a private copy with the same body, under the names sqlEscape, escapeSqlLiteral and escapeSql. The real need is consolidation: the same rule is copied in many places. I want the call to go through `escapeSql`, which I expect `FormPage` to provide, and the private copy to be dropped. I still need to confirm where that method is declared and that it is visible here.

The shared version must match the old behaviour exactly. It should return null for a null input, which concatenates into the literal text null. It should also escape backslashes before quotes, so the doubled quotes are not touched again. A test should check that input containing a quote, a backslash, both together, and null gives the same strings as the old private method did.